On the add-produce screen, the total price field only takes whole numbers, with an optional sign. Users cannot enter prices with cents, such as 12.50, so totals come out wrong or have to be rounded. The field should accept decimal prices.

In ProduceAddActivity, the total price row sets mTotalPriceEditText's input type to TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_SIGNED. Android's numeric keyboard and input filtering therefore allow digits and a minus sign but reject a decimal point. Real prices often have fractional parts, so the field blocks valid input. The smallest fix is to add TYPE_NUMBER_FLAG_DECIMAL to the same flag set. That keeps the numeric keyboard and still allows a sign. I prefer it to switching to a plain text class, which would let arbitrary characters through.

Accepting a point means whatever reads this text has to cope with values like "12.5" or a lone ".". The TextWatcher attached right after, and any save logic, probably parse the text, possibly as an integer. Those paths need a look and may have to move to a decimal-aware parse with a guard for partial input. A test should confirm that a decimal total is accepted, parsed and stored without truncation, and that a negative value still works.